When saving a change to statement delivery, a response body that is cut off partway through reading is not reported. The user should see the same "Something went wrong" parse error alert they get for a malformed reply. Unsuccessful responses should also release their body.

In onResponse, DeliveryResponseCallback dismisses the progress dialog and then branches. An unsuccessful response posts ShowNetworkErrorDialogRunnable but never closes httpResponse.body(), so the connection is probably held until it is collected. On success it reads body().string(), parses it as a JSONObject and takes the "response" string, but it only catches JSONException. string() can throw IOException when the stream breaks off. That exception escapes the callback, so no dialog ever appears and the user is left with nothing.

I will close the body in the failure branch before posting the network error dialog. I will also widen the catch to JSONException | IOException so a truncated body goes to ShowParseErrorDialogRunnable, the same as bad JSON. A separate dialog for this case isn't worth it, because from the user's side both are the same broken reply. The comment needs updating to match. The test cuts "changeaccountdelivery", picks the second delivery method, clicks save, and expects the "Something went wrong. Please try again later." alert.